Users can save a job or a company as a bookmark, and they can add or delete one. They cannot change the note on a bookmark they have already saved. The app should let them edit that note and save it, for both job and company bookmarks.

The RepositoryBookmark interface today covers fetching bookmarks, stats, adding, and deleting for jobs and companies. Nothing updates an existing bookmark. The backend accepts a form-encoded PATCH on the job and company bookmark paths with a note field. So I am declaring two repository methods, one per bookmark kind. Each returns a Single of the updated model, BookmarkJobModel or BookmarkCompanyModel, which the caller can use to refresh its row.

Both take a single UpdateBookmarkParams that carries bookmarkId and note. This follows the params style that GetBookmarksParams already uses, rather than bare strings like the add and delete methods. New fields can then be added later without breaking the signature. RepositoryBookmarkImpl has to implement both and pass them through to ApiServiceBookmark. A null bookmarkId falls back to an empty string there, which probably deserves a check. A null note is passed on as is, and Retrofit leaves a null @Field out of the form body, so no note field is sent. A test should pin the PATCH path, the path id and the note field for each kind.